Tracing a frame can get stuck or misbehave. If a bound field holds non-numeric text, or anything else throws while a trace runs, the exception escapes the task unlogged. The end-of-trace cleanup may then never run, which probably leaves the frame looking busy. Two tasks started for the same frame can both pass the "is it free" check and trace it twice. A negative backtrace start is not clamped. A failure during backtrace replay makes the replay loop keep going instead of stopping. Tracing should fail cleanly and visibly, run once per frame, and always release the frame.

Right now `run()` checks three things with no guard: `NumWorkingTraceThreads[TargetFrameIndex] < 1`, `TargetFrameIndex > -1` and `ImageStatus[TargetFrameIndex] == 0`. It then sets the status to 2 and calls `DoTrace` directly. The comment says status 2 sends a second task to the wait loop. But the check and the write are separate steps, so two threads can both see status 0 before either writes 2. I want that check-and-claim to be atomic. Locking on `TraceTask.class` is the simplest choice, because the decision is global across tasks and the per-frame `TraceLock` is used for other bookkeeping inside `DoTrace`. I keep only the claim inside the lock and run `DoTrace` outside it. Holding a class-wide lock for a whole trace would serialize every frame.

Second, `DoTrace` calls `Integer.parseInt` on the start and end text fields. The existing comment admits this throws straight out of `run()`. Nothing logs it, and the thread just dies. I'll call `DoTrace` only when this task claimed the frame, and catch `RuntimeException` around that call. The handler logs through the `Logger` and also through `deTool.Log(deTool.ExToString(ex), TargetFrameIndex)`, so the user sees it against the frame. The comment about parseInt should now say it throws out of `DoTrace`, not `run()`. I catch only runtime exceptions, since those are what parseInt and array indexing raise here. Control then falls through to the existing wait loop as before.

Catching at the top is not enough, though. After setup, `DoTrace` runs a switch on `TraceMode` that fills the arrays. After that comes a cleanup block under the write lock. If the switch throws, that cleanup is skipped, and that probably leaves the working-thread count or status wrong so the frame never frees. I'll wrap the switch in try and put the existing cleanup in the finally, so it runs on both normal and failing paths. The cleanup body itself stays the same.

Third, in the backtrace replay, `btStartIndex` is clamped at the top to the trace length but never at the bottom. A negative value from the field would index out of bounds. I'll clamp it to 0, matching what the main bounds already do for negative input. Fourth, the inner catch in the replay currently decrements once, guarded by `threadAbended`, and lets the outer loop keep replaying. After a failure the loop just fails again, silently, on every pass. I'll log the exception and break out of the loop. The `threadAbended` guard stays, so the decrement still happens exactly once.

The edge cases are tied to the catch. The claim check still reads `NumWorkingTraceThreads[TargetFrameIndex]` before testing `TargetFrameIndex > -1`, so a -1 index would throw before the guard. The new catch does not cover that, because it happens before `DoTrace`, so that order needs a look. A task that loses the race now skips `DoTrace` because `StartedTrace` stays false. It goes to the wait loop as the comment intends.

Tests should cover several cases. Two tasks for the same frame started together should produce exactly one trace. A non-numeric start field should log an error and leave the frame's status and thread count as they would be after a normal finish. Throwing inside a trace mode should still run cleanup. A negative backtrace start should replay from 0. An exception during replay should stop the loop after one logged failure and one decrement.